LogUtils writes debug lines to logcat unconditionally, even in release builds. Debug and verbose output should appear only when the Flutter host runs in debug mode, and errors should still always be logged. Callers also need a tagged debug variant and a verbose level.

Right now LogUtils.d(msg) always calls Log.d with the fixed "jalnetro" tag, so nothing ever suppresses debug output. There is also no way to pass a different tag and no verbose level. The Flutter side picks the environment mode, and EnvConfiguration already knows it (mAppMode and isDebug()). So logging needs a switch the host can set. I'm adding a public static boolean on LogUtils and not having LogUtils read EnvConfiguration directly. That keeps this utility free of a dependency on the plugin package, and the host can set the flag when it initializes. It defaults to true, so logging behaves as it does today until the host says otherwise.

Only d and v check the flag. The error path stays unconditional. The new d(tag, msg) falls back to the default tag when tag is null, and every message still goes through String.valueOf, so a null message prints as "null". Where the plugin initializes the mode, it probably still needs to set the flag from EnvConfiguration.isDebug(). A test should confirm three things: d and v are silent when the flag is false, error logging still happens when the flag is false, and a null tag resolves to the default.